In the home screen and the premium screen, the names say nothing about what they hold. The current level lives in a field called `lock`. The two flags that record how the premium screen was reached are named `issub` and `issubhome`, which read like subscription checks. This makes the navigation and back-button logic easy to misread. I want these names to say plainly what they mean: the user's level, and whether premium was opened from the app or from home. Behaviour must not change at all: progress display, navigation targets, ad handling and back handling stay exactly as they are.

HomeFragment keeps the user's level as a string field named `lock`. It starts at "1", and onViewCreated reloads it from preference key "0" with "1" as the default. The progress block then copies it into a local `levelprogress` and branches on "2" through "6" to set the progress bar and label, with "6" shown as level 1. `navigatr` passes 1 for "6" and `lock.toInt()` otherwise. Nothing here is locked, so the name misleads anyone reading the navigation code. The local copy adds nothing, because the field is not reassigned between the copy and the comparisons. I will rename the field to `level`, compare against it directly, and update the comment in `navigatr` that mentions the old name.

The premium flags are top-level vars in the utils file. `issub` is false from the splash start and true from inside the app. `issubhome` is set when home opens the premium screen, so closing it just pops. Both names suggest subscription state, and that is confusing next to `isSubscribed`. I will rename them to `openedFromApp` and `openedFromHome` and update their doc comments. In PremiumFragment that covers the imports, the preload check in onViewCreated, and `back()` together with its KDoc, and in HomeFragment the import and the `continuePremium` listener. The Robolectric harness `AppRun` resets both flags in setup, so it needs the new names too. Anything else that writes `issub`, probably the splash path, still needs a look so nothing is left using the old names.

While in PremiumFragment, I will rename the `textView`/`textView1` parameters of `updateUi` and `resetUi` to `nameText`/`priceText`, which is how they are used. In MainActivity, the `this.let { it1 -> ... }` wrappers around `showInterstitialAd` just re-bind the activity, so I will pass `this` directly. The callbacks stay identical.

I considered going further: turning the level into an Int, or replacing the two booleans with a single enum for the entry point. I decided against both. The level is stored and read as a string. A type change would touch preference storage and change where `toInt` can throw. An enum would change how `back()` decides between paths. This task is about readability with no behaviour change, so a pure rename keeps the risk low and the review easy.

The edge cases stay as they are. The default is "1". Level "6" still shows 1 with empty progress and navigates with 1. A non-digit value would still throw in `toInt`, as it does now. `openedFromHome` is still cleared only in `back()` and in the `AppRun` setup. Tests should confirm the premium screen opened from home pops straight back and clears the flag, and that it goes to homeFragment when `openedFromApp` is false. They should also check that each stored level produces the same progress value, label and `key` bundle as before.